The proximity-alert test in MyServiceTest sends its two broadcasts with a bare `Manifest.permission.BROADCAST`. In this test that name probably resolves to the wrong Manifest class, so the test either fails to compile or sends under the wrong permission. The broadcasts should carry the app's own broadcast permission, so the test actually checks that both arrival messages are spoken.

The test logs in a device and builds two JSON payloads: one for the pickup point and one for the destination. It sends them as `MyService.StartProximityAlert` and `MyService.EndProximityAlert` intents, each guarded by `Manifest.permission.BROADCAST`. It then waits two seconds and asserts that the screen shows both "spoken:" lines. The unqualified `Manifest` is the weak point. The test class probably imports `android.Manifest` for platform permissions elsewhere. That class has no entry for the app's custom broadcast permission, which is declared in the app's generated `ralvorio.com.tdrver.Manifest`.

I could swap the import instead. But that would likely break other references to platform permissions in this file. So I will fully qualify just these two call sites as `ralvorio.com.tdrver.Manifest.permission.BROADCAST`. Both sends need the same fix, or only one of the alerts would reach the receiver. The existing assertion stays as it is. It should still require both "spoken: LLEGASTE AL PUNTO DE RECOGIDA" and "spoken: LLEGASTE AL DESTINO", which pins down that each broadcast passes the permission check and is handled.